The save-status screen's tests only cover a service save that gets cancelled by the export check. Nothing shows that a SaveService job which runs to its end writes one video holding both clips, registers it as video/mp4, and switches the screen to its "saved" state. The share test also calls the share-click receiver directly, so it never proves that the chooser's own result reaches the app. I want tests that cover the finished save and the chooser's real report path, so regressions there are caught.

Right now the service path is only tested up to the point where the export check cancels the job. The job SaveService.startNextJob submits stops at EditorUtils.isUnlocked(), which answers false here. So the success half is never exercised: SaveService handing a finished job to the status screen, the file landing in MediaStore, and the screen changing state. That is the half users see when a save works, and it has no test.

For the new test I build the job the way startNextJob would, but I run the transcode through to its end. I create a SaveJob from the service instance and set its callback from twoClipExport().export(app, job). I put it in saver.currentJob and start Transcoder.getInstance().transcode(job.callback) myself. Then I wait until screen.lastTask is that job. Going through startNextJob instead would only repeat the cancel case the suite already covers. Every other part stays real: the exporter, the transcoder, the service's completion handling and the activity's reaction.

The clips need readable content, or the transcoder has nothing to pass through. For each of the two media URIs in the export I register a ShadowMediaExtractor track. Each is a 1280×720 video/avc format with a duration of 5_000_000 µs and a distinct byte payload. The expected output is then exactly the first clip's bytes followed by the second's. Reading job.uri back through the content resolver and comparing it to that concatenation checks both the clip order and that neither clip is dropped. Querying the same URI checks the MediaStore row: moveToFirst must succeed, and MIME_TYPE must be "video/mp4".

On the screen side, a finished save should show share_apps_list and hide both cancelButton and retryButton. The service should also have cleared currentJob, since a stale job there would probably block the next queued export. I still need to look at how lastTask gets set, to make sure waiting on it means the UI update has already happened and isn't still pending on the looper. If it isn't, the visibility asserts could race.

The share test currently constructs ShareToAppClickReceiver and calls onReceive directly. That only shows the receiver reorders ShareTargets. It does not show that the chooser intent carries a working report path. The chooser hands back whatever IntentSender it was given under EXTRA_CHOOSER_RESULT_INTENT_SENDER. So the test should pull that sender from the chooser intent and send it an intent holding EXTRA_CHOSEN_COMPONENT for the second package. Delivery is asynchronous, so I wait until that package becomes first in getPackageNames rather than asserting right away. This also removes the direct import of the receiver class from another package, leaving the test bound only to the behaviour.

Other files move with this. SaveActivityTest stops borrowing twoClipExport from this class and opens a real editor with FeatureFlags.instance.withService set to false. ExportTest sets the flag to true for its service test and releases encoders too. EditorActivity.showExportDialog now picks SaveService with SaveStatusActivity, or SaveActivity, based on that flag. twoClipExport stays here because the new test uses it. The new imports are Transcoder, ShadowMediaExtractor, DataSource, MediaFormat, Cursor, MediaStore and the stream classes. The test should pin down the concatenated bytes, the MIME type, the three view visibilities and the null currentJob.